The provider fields and parameters in ProcessorFactory have placeholder names: dependencyProvider, secondProvider and thirdProvider. They do not say that they supply a UserContext, an EventBus and a FeedbackRepository. Anyone reading or debugging the factory has to check the generic type of each field to know what it holds. Sibling factories have the same problem, which makes the injection wiring harder to follow and easy to misread. Each provider should be named after the type it supplies, so the factory reads plainly and matches the others. Behaviour must not change.

ProcessorFactory keeps a ProviderModule and three providers. The fields, the constructor, and the static create method all call them dependencyProvider, secondProvider and thirdProvider, even though they are typed Provider<UserContext>, Provider<EventBus> and Provider<FeedbackRepository>. get() resolves each provider and passes the values, together with the module, to the static provideProcessor. That method delegates to instance.createSettingsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The names carry no meaning, so a reader has to cross-check the types.

I am going to rename by type: userContextProvider, eventBusProvider and feedbackRepositoryProvider. The same names apply in the fields, the constructor, create, and get(). In provideProcessor the EventBus and FeedbackRepository parameters become eventBusProvider and feedbackRepositoryProvider, so they line up with the fields. I am leaving the UserContext parameter as dependency, which keeps that change as small as the others being made alongside it. I considered naming by role, since DashboardFactory uses names like configProvider. But role names can drift away from the types they hold, and a comment in DashboardFactory already warns readers to go by type because of exactly that. Type-based names avoid the problem.

This is a pure rename. All the parameters and fields are private or local, and the public signatures of create, the constructor and provideProcessor keep the same types in the same order. Callers pass arguments by position, so they should be unaffected. Parameter names are not part of the Java binary signature. I still need to check whether any code outside the file relies on reflection or named-argument calls from Kotlin. The argument order into createSettingsPresenter must stay user context, event bus, repository. The renamed get() call now runs past the usual line width, which is cosmetic. ReminderFactory, DashboardFactory, SyncFactory and probably other factories get the same treatment so the naming stays consistent.

A test should confirm that get() still calls createSettingsPresenter with the values from each provider, in the same order. It should also check that a null from the module still raises the checkNotNullFromProvides failure.